The notification receiver registration in MainService relies on two private constants: a hard-coded raw flag value of 0x4 standing in for the platform's "not exported" receiver flag, and a hand-written API level of 33. These magic numbers are hard to verify and could drift from the platform's definitions. The registration should use the framework's own named constants, and its behaviour on each API level should stay the same.

Right now MainService registers notificationReceiver in one of two ways. When Build.VERSION.SDK_INT is at least SDK_RECEIVER_NOT_EXPORTED (33), it passes RECEIVER_FLAG_NOT_EXPORTED (0x4) as the flags argument. Otherwise it falls back to the overload that takes AudioPlaybackManager.RECEIVER_PERMISSION. The constants were probably written out by hand so the code would build without the newer SDK. A reader cannot easily tell that 0x4 is Context.RECEIVER_NOT_EXPORTED, or that 33 is Build.VERSION_CODES.TIRAMISU. I will switch both to the framework symbols and delete the two private fields.

The comparison stays >= and the version is still API 33, so the branch selection is unchanged. The pre-33 path is untouched. Compiling against Context.RECEIVER_NOT_EXPORTED needs a compileSdk of at least 33, so I need to check the build configuration. I also need to confirm that Context is imported, or add the import, and that Build is already imported. Nothing else in the file should reference the removed constants, which I'll grep to confirm. A test can pin down the flags value passed on API 33 and later, and confirm the permission overload is still used below that level.